In the review list, a row whose create time fails to parse still shows the time text left over from whatever item the recycled view showed before. A wrong timestamp on an entry is misleading. When the time cannot be parsed, that row should show no time at all.

In getView, ShenhelistView_Adapter builds a SimpleDateFormat for "yyyy-MM-dd HH:mm" whenever getCreateTime() is non-null. It parses the value and sets tv_time from TimeProcessingUtil.getTime(date). The catch block for ParseException only prints the stack trace. Because convertView is reused, tv_time keeps whatever text the earlier item left there, and the list shows a time that belongs to a different entry. The smallest fix is to clear tv_time in that catch block. The existing comment describing the stale-text behaviour needs updating to match.

I am not resetting tv_time before the null check the way the zone adapter does. That means the null-createTime path still does not touch tv_time here, and that case probably needs a separate look. A test should bind a row with a valid time and then rebind the same view with an unparseable string such as "bad". tv_time should end up empty.